On the drop-out form, the four-point scale questions do not reliably save the chosen answer. The radio-group listener points at a view name and option ids that do not match the item's layout, and its logging call is unclear. Picking any of the four options should record the matching answer text and position.

In the adapter's bind, the listener is attached to `radioGroup`. Each checked id is compared against the `R.id.optionOne` through `R.id.optionFour` constants, and the log line goes through an unclear `Timber.a.a` call. The layout binding probably exposes the group as `groupRadio` along with the four option views, so the current references either fail to resolve or compare against ids that are not the inflated views. I will attach the listener to `groupRadio` and compare `i` against `optionOne.id` through `optionFour.id`. That ties each check to the exact view that was inflated, instead of relying on resource constant names matching the layout. The logging call becomes plain `Timber.d`.

The mapping itself stays as it is. Option one gives "Sangat " plus the negative label at position 1. Option two gives the negative label at position 2. Option three gives the positive label at position 3. Option four gives "Sangat " plus the positive label at position 4. When the group is cleared, the id matches none of the branches, so `onAnswerChanged` is not called. Other parts of this screen are also being renamed, such as `getFormResult` in the bottom sheet, so those names still need a check against the real view state. A test should check each option in turn and assert both the emitted answer text and the position.